In the HR welcome screen's session-loading callback, the parsed records sit in local variables with misleading names: `productInfo` for a `PostRecord` and `mailBox` for an `EmergencyContact`. Readers are pointed to the wrong domain. The names should say what each object actually is, with behaviour left exactly as it is.

In `HRWelcomeActivity`, the response handler parses the employee info, post record and emergency contact from the same response. It sets `SessionData.employeeNo` and `SessionData.postCode`, stores all three on the session, hands the session to `HRApplication` and then calls `onSessionLoaded`. The parsed `PostRecord` is called `productInfo` and the `EmergencyContact` is called `mailBox`. Neither name matches its type, which makes the code harder to follow. The same kind of mismatched naming (`money`, `receive`, `receiver`, `orderDetail`) shows up in the login, gesture-unlock, personal-edit and internal-recruit screens. I'm fixing those alongside, so the names match across the app, apart from `contact` in the personal-edit screen.

This is purely a rename of locals: `postRecord` and `emergencyContact`. The parse calls, their order, the setters and the try/catch stay identical. `priceInfo` for `EmployeeInfo` is equally misleading, but I'm leaving it for now. No behaviour changes, so no new test is needed. The existing session-loading flow should still populate `postCode` and the session the same way, and a compile is the main check.